The example program only demonstrates one thing: reading a message file into its JAXB root class and printing it back out, formatted. Callers of the library also need a working example of the terminology service client. Today nothing shows how to look up usage contexts by name and fetch one's details. The example should accept a second invocation form, `Example sts <endpoint> <name>`. It should list the usage contexts whose name matches, with the total count, and print the details of the first match. The existing message round-trip should keep working as it does now.

Right now `main` requires exactly two arguments. With any other count it prints a usage line and exits with status 2. Otherwise it resolves the root class, unmarshals the file, and marshals it to standard output with formatted output turned on. `main` declares only `JAXBException`, and there is no path that touches the STS client.

I'll put the new mode in front of the two-argument check. When there are exactly three arguments and the first is "sts", `main` hands off to a small private method and returns, so the existing flow is untouched. I'm choosing a sentinel first word over counting arguments alone because it stays unambiguous and readable in the usage text. I'll extend the usage message to show both forms. Because the remote calls throw `java.rmi.RemoteException`, I'll widen `main` to `throws Exception` rather than wrap or list each exception type. For a command-line example, that is the simplest choice.

The helper builds a `StsProxy` for the endpoint and calls `listUsageContexts(name, 1, 10)`. Those arguments are probably the first page of up to ten results. It prints the total record count, then each match's VUID and name. It then calls `returnUsageContextDetails` with the first match's VUID converted through `Long.valueOf`, and prints the name and VUID that come back. The service may return a null detail array when nothing matches, so I'll return right after printing the count in that case. I still need to check what `getVUID` actually returns, so I know the `Long.valueOf` conversion compiles and behaves as expected. A test should confirm three things: "sts" with three arguments goes to the service path, two arguments still round-trip a message, and any other shape prints the combined usage and exits with 2.